When a message is deserialized from an XML string, the parser honours DOCTYPE declarations and resolves external entities found in the input. Message XML should never need either. Deserialization should stop processing DTDs and external entities while normal messages still deserialize as before.

Right now the deserialization method builds a reader straight from XMLInputFactory.newInstance() with default settings. Those defaults let the underlying StAX implementation read an inline DTD and expand external entity references, so text in the incoming string can make the parser fetch outside content and pass it into DeserializerContext. Our message formats don't use DTDs, so I'll keep the factory in a local variable and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before creating the reader. The rest of the flow, from building the context to nextStartToken and the handler lookup by messageName, stays as it is.

Implementations differ when a DOCTYPE turns up with DTD support off. Some skip it, and some throw once they hit an undeclared entity reference. Either failure should probably reach the surrounding try's handler, which I still need to check. A test should show two things: an ordinary message still deserializes, and input with an external entity never yields the resolved content.